The scripted game-host harness cannot exercise the app's attribution and install-referrer behaviour. No scenario can simulate the Play Store's install-referrer broadcast. The app's attribution SDK traffic is also neither captured nor printed in the transcript, so a script cannot show what the app reports when it is installed through a campaign link. The harness also never grants the normal install-time permissions the app declares, such as network and Wi-Fi state, so code that checks them behaves differently from a real device. I want scripts able to send a referrer, and the transcript to show attribution requests next to the server, Twitter and websocket logs.

Right now GameHost starts three stub backends in its setup: the game server, the Twitter server and the echo/websocket server. After each step it drains their request logs into the transcript. It keeps a per-server `logged` cursor array of size 3 and a parallel array of labels, "server", "twitter" and "websocket". Whatever the app sends to its attribution service is not captured anywhere, so a scenario can't say anything about it. The verb dispatcher also has no verb that imitates the store delivering an install referrer, and that broadcast is the usual trigger for attribution.

I want a fourth stub, an AdjustServer. I construct it next to the others and call `install()` on it, not `start()` on a port. That's probably because the SDK's endpoint is set inside the SDK and isn't something AppConfig points at. I still need to check how `install()` redirects that traffic. Its `requests()` list joins the others in the per-step drain. The `logged` array grows to 4, the loop bound goes to 4, and the label array gains "adjust". All three have to stay in lockstep. A mismatch either throws an index error or silently drops a log. I'm tempted to derive the bound from `logs.size()`, but I'll keep the existing style and change the literal.

For the referrer I add a "referrer" verb. It sends an Intent with action "com.android.vending.INSTALL_REFERRER", sets the package to the app's own package name, and carries the script argument as the "referrer" extra. Setting the package targets the app's own receiver, the way the store would. The alternative is to call the SDK or a receiver class directly. That would skip the manifest registration, and testing that registration is the whole point.

The SDK probably checks network-state and Wi-Fi-state permissions before sending anything. Robolectric doesn't grant manifest permissions on its own. So in `phone()` I grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE through `shadowOf(app).grantPermissions`, and I update the doc comment to say install-time permissions are granted. This changes the baseline device for every existing scenario. Transcripts that depended on these permissions being absent would shift, so I need to re-run them. The new stub will also log any requests the SDK makes at launch, so existing expected transcripts probably gain "adjust:" lines. Those need review, not blind acceptance.

The test should be a scenario that plays "referrer" with a campaign string. It should pin down that an "adjust:" line appears carrying that referrer, and in the right order relative to launch. A second scenario should confirm that without the verb, no referrer-bearing request shows up. That second case guards against the stub leaking state between runs. The AdjustServer class itself is one of the other files changing along with this one.